The Demo and SparkOnMysql jobs have the JDBC URL for the RDS instance hard-coded, so they can only reach that one fixed host. We want to be able to point them at another MySQL/MariaDB, such as a local test database, through Spark configuration. When nothing is set, they should keep using today's URL.

Both Demo.main and SparkOnMysql.main build a SparkConf and then set url to a literal JDBC string whose query string carries the user and password. Because that string is fixed, running the jobs against a local MariaDB in a test means editing the source. The smallest fix is to read the URL with sparkConf.get("spark.rds.url", …) and use the current literal as the default, so existing runs behave exactly as before. A SparkConf created with defaults picks up spark.* system properties, so a test can set the key with System.setProperty before calling main. That is simpler than threading args through both mains. Probably both objects need the same edit, since the test runs both and expects identical output.

The test checks the df1 to df4 partition counts and the printed rows against a seeded student table. It filters out the headings, which are the only lines where the two programs differ. The df2 to df4 lines that the test keeps contain the full-width colon ：, so the captured stdout has to be encoded as UTF-8. Jobs.printed therefore needs an explicit UTF-8 PrintStream.